Turning the phone while the main screen is on the collection page rebuilds that screen. Afterwards, the collection buttons must still open the liked lists with the saved entries. Today nothing checks this, so a break after rotation would go unnoticed.

The existing collection tests build the main screen fresh, tap a collection button and check the list it opens. None of them covers a rebuilt activity. A rebuild is riskier: the fragment manager probably restores the page's fragment as a new instance, and any wiring the activity set up on the old instance may be lost. Whether the collection fragment really keeps its button handlers across this still needs a look. If it does not, it has to be fixed along with the test.

I drive the test through an ActivityController instead of a throwaway setup().get(), because I need recreate(). First I like an entry with Nav.spring(0) and like(2), keeping the returned name. I open the page with a click on rb_collect2, recreate, and idle the looper. Then I open the list through BUTTONS[1] from the new activity and check that its first item's getcName matches the saved name. That shows both that the button still works and that the list it shows holds the saved record.